Tidy up `Minus` without changing its behaviour. `fromXML` sets the `full` flag through a verbose if/else, where one boolean expression would do. A comment in the SQL generation points readers to a hard-coded line number ("283") that goes stale whenever the file is edited. Both make the code harder to read and maintain.

In `fromXML`, `Minus` reads the "full" attribute and uses an if/else to set `this.full` to true or false. The flag is true only when the attribute is non-null and equals "true". That is just the value of the condition itself, so I assign the expression directly. The null check stays first so a missing attribute still leaves `full` false, and the existing comment about that still holds. A test should check three cases: attribute absent, "true", and some other value such as "TRUE" or "false". Only "true" should set `full`.

In the SQL generator, the comment on the union opened when `full` is set says it closes "at 283". A line number is fragile and probably already wrong. I describe the closing point by what it is, after the second minus. A related cleanup elsewhere drops a redundant ternary around `schema` in `Document`.